Several Robolectric UI tests each carry their own copy of the same helper: measure a RecyclerView at a fixed size, lay it out, and return its child views. The chats fragment test, the peers fragment test, the chat activity test and the start-app flow all repeat these lines, some at 1080x1920 and some at 480x800. I want one shared way for tests to get a list's laid-out rows, so the screen size and layout steps live in one place and new tests don't copy them again.

In ChatsFragmentTest a private `rows(list)` measures the RecyclerView exactly 1080 wide and at most 1920 tall, lays it out at 0,0,1080,1920, and maps `childCount` to `getChildAt`. The chat open test uses it to wait for one chat row, to click it, and to check both messages' texts in `recycler_messages`. The new-chat test uses it on the picker dialog's list. The measure and layout are needed because under Robolectric no frame draws the list, so without them there are no children. PeersFragmentTest and the system-messages part of ChatActivityTest have local copies. StartApp has one at 480x800 that also returns empty when the list is missing or not shown. The permission-request wait in ChatActivityTest does the same inline at 1080x600.

I'll add `rows(list, width, height)` to the `AndroidHost` object, which already holds `waitFor` and `visibleTexts`. Width and height default to 1080 and 1920, so most callers pass only the list and StartApp passes 480 and 800. StartApp keeps its own wrapper for the lookup and the `isShown` guard, since those are about finding the view and not about layout. PeersFragmentTest used 480x800 but will take the defaults. Its assertions read row text and count, not sizes, so that should be fine, but I'll check. The permission-request check moves from 600 to the 1920 default. With a single expected row that still fits.

Here I drop the private helper and call `AndroidHost.rows` at every use. `findList` stays, since it finds the dialog's list. The tests should still wait for exactly one chat row and one partner row, click it, and see the same texts. Nothing about the app changes. Each test should pass as it did before.